The Google login fragment does not build or read clearly. It imports the argument helpers from a package that other login fragments no longer use. It calls the Google Sign-In account and options API through opaque single-letter methods such as X(), Z(), L, d(), b() and a(). It should use the shared helper location and the readable, documented Sign-In calls, so the code compiles against the real library and stays maintainable.

Right now the fragment imports getIntArg and getStringArg from args. The other login fragments are moving those helpers from fragmentargs to app.error, so this one has to follow or it won't resolve. The sign-in code has the same problem. It builds GoogleSignInOptions from GoogleSignInOptions.L and chains d(...), b() and a(). The result handler reads account?.X() and account?.Z() into the username and token arguments. Those names are unclear and don't match the public GoogleSignInAccount and GoogleSignInOptions.Builder API.

From how they're used, X() feeds the "gl_" username, so it's probably the account id. Z() is the account token, so probably idToken. The builder chain reads as DEFAULT_SIGN_IN, requestIdToken with the web client id, requestEmail, then build. I'm mapping them that way rather than adding wrappers, because the real API already says what each call means. The risk is getting the mapping wrong: swapping id and idToken would break both the username and the serial derived from it. A test should check that a signed-in account produces args_username "gl_" plus its id and args_account_token equal to its idToken. The null-safe calls stay as they are, so a null account still puts "gl_null" as the username and a null token. Other files that import the old helper packages need the same update.